The reading screens restore their scroll position and bookmark through a Runnable that lives in the androidx.activity package under the opaque name d_2, with an unexplained int n. Nobody can tell what it does or that it is app code. It should live with the screens under a descriptive name.

Right now NamesOfMuhammadFragment imports androidx.activity.d_2 and posts new d_2(this, 14) to its scroll view. That way the restore runs after layout, when scroll offsets are real. The Runnable switches on n to pick the screen, casts the fragment, and reads back the scroll position and bookmark Y that the pause code saved. It sits in a library package and imports every app.screens fragment. The name hides its purpose, and the package placement wrongly suggests it is part of androidx.

I'm moving the class into app.screens as ReadingPositionRestorer and renaming n to screen. I'm keeping the int-switch design rather than splitting it per fragment, because that keeps the change a pure rename with the same behaviour. In this fragment I drop the import, since the class is now in the same package, and construct ReadingPositionRestorer(this, 14). The Mulk, Yaseen, Waqia, Rahman and Muzammil screens need the same update with their own numbers. Their numbers must stay exactly as they are, or the wrong cast or preference suffix is used. A test should check that each screen's restored scroll position and bookmark Y still match what was saved.